The shopping cart screen goes stale. If a buyer opens the cart while it is empty, then goods get added from elsewhere (another phone, say), coming back to the cart still shows the "empty cart" view even though goods now load. Returning to the cart after paging down, or after a successful action that reloads it, can also show stores from old pages repeated or on a later page. Whenever the cart reloads it should start from page one and show exactly what the server returns now, with the list visible and the empty view hidden.

The list reply handler appends the new page's rows to publicList and rebuilds every store from all of publicList. It empties publicList only when isRefresh is set, and it empties BuyCarStoreList, the total, the select-all box and both adapter selection lists only in that same branch. When the first page comes back with nothing, it sets no_order visible and plv_store gone, but nothing ever reverses that. So once the empty view is up, a later load that returns goods fills the list behind a hidden view. That is the bug the buyer hits.

The paging state is a second cause. onPullUpToRefresh sets isRefresh false and bumps pageIndex, and neither onResume nor the status == 0 branch that calls shopListInterface resets them. After any pull-up, those reloads probably ask for a later page and keep the old rows in publicList, so stores pile up or the cart starts mid-list. I will set isRefresh true and pageIndex to 1 in both places, so each of them is a real reload from page one.

For the clearing, onPullUpToRefresh clears the stores, the selection lists and the total before it sends its request. onResume also clears them before it sends, while the reply clears them only on a refresh. Clearing in each caller is easy to forget, as the status == 0 path shows. It also wipes the total and selection while the old rows are still on screen. Since the reply always rebuilds from the whole of publicList, it should empty the stores, the total, select-all and both adapter lists itself on every load. Only publicList itself is cleared just on a refresh. Then onPullUpToRefresh no longer needs its own clears. onResume keeps its existing ones, which is harmless.

For the empty view, the condition stays publicList.size() == 0 && pageIndex == 1. In every other case I will hide no_order and show plv_store. A later page that adds nothing still keeps the list visible, because publicList holds the earlier rows. A test should log in a new buyer, open the cart and wait for the empty view. It then adds a cart row behind the screen's back and returns to the cart. After that, ll_no_order should be gone, plv_store visible, and the added goods' name shown.